When the requested project cannot be resolved to a resource ID in createTwcResource, the login dialog appears but execution carries on with a null UUID. A missing project can also fail outright. After showing the dialog, no resource should be opened and the caller should get null.

Right now createTwcResource looks up resourceInfo in access.getProjectMap() by params.getProject(). It passes the result straight to TwcUtils.invoke with ResourceInfo$getID, even when the map has no entry. If the UUID comes back null, it displays TwcLoginDialog and then falls through into the URI and Resource code with a null UUID, which the old comment admits. I want a missing project and a null ID to be handled the same way. So I'll guard the invoke with a resourceInfo null check, and return null right after adapter.display.

Returning null is simpler than throwing, because the dialog already tells the user what happened. Callers of createTwcResource probably need a look, since they may not expect null and could dereference it. A test should cover both cases, an absent project and a ResourceInfo whose ID is null. In each, it should check that the dialog is displayed, null is returned, and no resource is created.